The shared list-row holder and utility helpers use unclear names: getView, setText3, copyText and openWechat. Adapters written against them read poorly. New adapters for friends, favourites and popular posts are being added. I want every adapter, including the awesome-moment list, to use one consistent, descriptive naming for finding a row's view, setting text, copying to the clipboard and starting WeChat. Row behaviour must stay the same.

In its convert method, the awesome-moment adapter gets the portrait ImageView and the add-friend Button through BaseViewHolder.getView. It fills the nickname and WeChat account with setText3. The button's click listener calls AppUtils.copyText and then CommonUtils.openWechat. The framework helpers are being renamed to findView and setText, and the utility methods to copyToClipboard and startWechat. So this adapter has to follow, or it stops compiling. The bill and goods adapters are moving to the same names. The new friend, favourite and popular adapters already use findView and setText. I rename rather than keep the old names as aliases, so there is a single vocabulary and no old method that quietly drifts. That means I still need to check every other caller of the old holder and utility names in the project.

Behaviour must not change. The null-headimgurl fallback to the default portrait with CircleCrop stays as is. The listener is still re-set on every bind, so a recycled row acts on its own item. The copy still runs before WeChat opens, so the account is ready to paste. A test should bind a row and check that tv_title and tv_wechat_account show the item's nickname and weixin. It should also click the button and check that the clipboard holds weixin before WeChat starts.